When I tap "view detail" on a push notification, the home screen opens but never goes on to the item the push was about. The home screen should open that item from the notification's ZhuiID and ZhuiType, so users land on the item that was announced.

Right now `setLoading` in `main` stores the flag in a private `loading` field and posts a visibility change for `loadingBar`. Nothing I know of reads that field, but I still need to check that. As I rework how home handles an incoming push intent, the field is dead weight, so I drop it and document `setLoading` as purely showing or hiding the loading progress. The real gap is that the ZhuiID and ZhuiType extras carried into `main` apparently never get turned into an opened item.

Opening that item needs an `ActionItem` whose `actionId` and `actionType` come from the intent. `AppUtil.getListParams` should also send ActionID and ZID so the server can resolve the item. The tests should pin this down. `PushNotificationTest` should start home with the opened intent and expect the next started activity to carry an `ActionItem` with id 11 and type 1. `BackgroundCheckTest` should expect ZhuiID 11.